SnappedSprite callers use several overlapping method names for the same operations. Acquiring a sprite, centering it and releasing it can each be done more than one way. That makes particle and planet code inconsistent and hard to read. The sprite API should have one clear, descriptive name for each operation, with pool ownership explicit, and every call site should use it.

In BeamParticle I pick one of three beam particle regions at random and build the sprite with SnappedSprite.create. Each update I position it with moveTo(x, y), and in dispose I call remove() before taking the particle out of RaiderFlight.particles. Elsewhere the same sprite type is also reached through obtain, setCenter and free. So the class carries duplicate aliases for acquire, center and release, and "remove" doesn't say the sprite goes back to a pool.

I'm settling on obtainFromRegion for acquiring, setCenter for positioning by center, and freeToPool for releasing, and removing the older names. A thin alias layer would keep the confusion alive. In this file it's a mechanical rename with no change in behaviour: the scale, the alpha fade of life / lifeTotal, and the particle-list removal all stay as they are. Every other caller has to move too. That includes Planet, PlanetDecoration, PlanetFactory and Shuriken, which also use placeCentered, setSize and createBlank. The key thing to check afterwards is that a disposed particle's sprite really returns to the pool and is never freed twice. Particle counts in RaiderFlight.particles should be unchanged.